The class-selection screen in character creation no longer lines up with the shared code it relies on. The class-list listener's callbacks, the activity's Realm access, the class-details extra key and the title-text helper have all been renamed, much like on the race and background screens. The screen needs to follow those names so that it compiles and keeps its current behaviour.

SelectClassFragment implements ClassSelectListener through onClassSelected and onClassDetailsRequested. Inside the selection handler it opens a transaction via the activity's getRealm(). The details handler passes ClassDetailsActivity.EXTRA_KEY as the intent extra. The title text comes from ResourceText.getString. All of these now point at names that are being renamed across the project. In the same sweep, the race and background fragments move to names like onRaceSelected and onBackgroundSelected, and to the activity's memoryRealm. So this fragment has to match, or it will stop compiling against the listener interface and helpers.

I'll rename the overrides to onPlayerClassSelected and onClassNameSelected. The transaction will run on the activity's `realm`. The extra key will come from ClassDetailsActivity.getExtraName(). The title will use ResourceText.fontSpannableFromResource. I keep the transaction body as it is: it copies the class and replaces or adds the first class and its hit dice. The other screens use memoryRealm, so I still need to check that CreateCharacterActivity really exposes `realm` here and that it is the same store the player lives in. I also need to check that ClassDetailsActivity reads its extra under the same name. A test should pick a class and confirm the player's first class and hit dice change, and should tap a class name and confirm the details screen gets the name.